The share platform codes are raw integers such as 1001–1006 in the Cordova share plugin that maps web-page platform names ("wxsession", "wxtimeline", "sina", "qq", "qqzone", "copy") to menu entries. The same numbers are repeated in other share utilities and in the share menu's own handling. Because nothing ties them together, a renumbering or a typo breaks sharing silently. The plugin should use the share menu's named platform identifiers, so the mapping is readable and stays consistent with the menu. Behaviour must not change.

Today the plugin's platform-array builder walks the incoming JSON array and writes 1001 for "wxsession", 1002 for "wxtimeline", 1003 for "sina", 1004 for "qq", 1005 for "qqzone" and 1006 for "copy". When no list is given it falls back to all six in that order. These values only mean something because ShareUtils.addSharePlatform switches on the same numbers. That coupling is implicit, and UMCordovaShareUtil and ShareUtils's static platform arrays repeat it. I want every one of these sites to refer to ShareBottomMenu's named constants instead (WECHAT, WECHAT_CIRCLE, SINA, QQ, QZONE, COPYLINK, plus COPYLATLNG and MORE elsewhere), so the share menu owns the values.

The tempting alternative is a private constant set inside the plugin. That would just create another copy that can drift, so I'd rather import ShareBottomMenu here and in UMCordovaShareUtil. The constants need to be compile-time ints for the switch cases in ShareUtils to compile. I should also check that their values really equal 1001–1006, 1007 and 1013, or the UI will show different entries. Unknown names still leave the slot at 0, and a JSONException is still only printed; I'm not changing either. A test should map each name, plus an empty or absent list, and assert the resulting array equals the constants in the expected order.